The jFirebase object that the JS bundle sees offers a logEvent method alongside getIdToken. It turns JSON parameters into an Analytics event. Nothing should reach Analytics this way any more, and keeping an unused bridge method means carrying code and imports that have to stay correct for no benefit. The bridge should expose only what the bundle actually needs, which is getIdToken. That function should work exactly as it does today.

Right now the bridge registers two Java methods on jFirebase: getIdToken and logEvent. logEvent parses paramsJson as a flat JSONObject and fills a Bundle. Int and Long values go in through putLong, any other Number through putDouble, and everything else through putString. It then passes the result to AndroidApplication.getFirebaseAnalyticsInstance().logEvent. I want to drop both the registration and the method, which also frees the Bundle and JSONObject imports. I could keep logEvent as a no-op so that old callers don't break, but then a call from JS would quietly do nothing. I'd rather the method be absent, because then any leftover call fails loudly in JS instead of hiding. This fits the wider sweep of dead code I'm clearing from the response handlers and async call classes.

The real edge case is the bundle itself. If it still calls jFirebase.logEvent anywhere, that call becomes a call to an undefined member and throws inside the JS runtime. So before I remove anything, I need to search the bundle for callers. I also need to check whether getFirebaseAnalyticsInstance and the AndroidApplication import are still used elsewhere once this caller is gone. A test should pin down that jFirebase still has a working getIdToken after setup and that logEvent is no longer defined on it.